The per-element callback in loadPages builds its argument list through a Lists.of helper around an array, unlike ordinary Kotlin code. This is noisy and out of step with the rest of the codebase. The callback should get the same three arguments, element, boxed index and pages, built the idiomatic way.

Right now loadPages walks the receiver in two places: one loop inside a branch and a second loop that indexes receiver directly and casts each item to Element2. In both, a Terminal element is appended to result as is. Any other element goes to map.call(self, …, scope) with a list built by wrapping element, IndexBox.of(index) and pages in an array and passing that to Lists.of. The helper adds nothing that Kotlin's listOf doesn't already give, and the array allocation is pointless.

I'll use listOf(element, IndexBox.of(index), pages) at both call sites. The argument order and count stay exactly the same, so the callback still sees (element, index, pages). The same cleanup is going into sibling helpers such as the batch processor and combine lambda, so the codebase reads consistently. A test should check that map receives those three values in order, and that Terminal elements still skip the callback and land in result directly.